When track details can't be fetched and the fallback path shows the track-info dialog, the result should be exactly the same as a track-info callback that gets no info. Today the two paths fill and refresh the dialog state differently. The dialog should behave the same whichever way it opens.

Right now the fallback runnable removes dialog 3, calls resetTrackInfo() and then refreshTrackInfo() before any field is filled. After that it writes trackTitle, trackArtist and the other fields, and calls updateTrackInfoViews(). Its own comment admits this order differs from the null-info callback. The activity keeps its dialog state in trackInfoTitle, trackInfoShoutcast, trackInfoDescription, trackInfoItem and trackInfoTask. So the track* names and those helper calls probably don't match what the activity really has. I still need to check that.

I'll make both the runnable and the listener assign state directly. Each one clears trackInfoTask and trackInfoItem and sets the title from item.title. It leaves artist, album, year and Shoutcast empty, sets the description from item.description, and resets trackInfoScrollY to 0. Then it sets showingTrackInfo and shows dialog 2. The listener needs the same rewrite, so the only difference left is the artist, album and year taken from a non-null info. A test should open the screen, trigger the fallback, and check the dialog's title, description, blank fields and scroll reset against the null-info path.